The video tests open the video screen from intents they build themselves, with a folder tag and position picked by hand. A test can then pass even when the real way in, tapping a cell in the 真题 tab's folder grid, sends something different or nothing at all. The tests should reach the video screen, the sorted lists and the favourite toggles the way a user does, and should check only what the app itself shows or sends. The suite should also keep proving that a saved favourite belongs to one folder's video, not to any video with that name.

Today `videoScreen(folder, position)` builds an intent with `tag` set to `FOLDER + folder` and `position` set to a chosen number, and hands it straight to `OssVideosActivity`. The only check that the folder grid sends those extras sits at the end of the menus test, which taps cell 1 and reads `tag` and `position` back. The playback, sorting and favourite tests all use the "高频考点" folder, and nothing in the UI leads there from the grid. So those tests could stay green while the grid sent a different tag or position. Other test classes are moving the same way, opening screens through menus, tabs and dialogs instead of hand-made intents, so this file should match.

My plan is a `zhentiTab()` helper that sets up `MainActivity` and taps `R.id.tab5`. `videoScreen` will then take that `MainActivity` and a position. It waits until the grid adapter has more than `position` items, taps that cell, takes the started `OssVideosActivity` intent with `nextStarted`, builds the screen from it, and waits for the player to get a URL. Every test then uses whatever tag and position the app really sends. I am not rewriting the tests to keep asserting on the intent extras, because the player URL and the highlighted row already show which folder and position arrived, and those are what the user sees.

The grid only leads into "真题讲解", so the expected data shifts to that folder's two videos, "1" and "2". The playback test taps position 1 and expects `/2.mp4?` in the URL, the list ["1","2"], the second row in red, and "2" in the favourites screen and in the `SimplePlayer` intent. I am dropping the icon assertion right after tapping the favourite button in that test, since the favourites test covers the icon. The menus test keeps only the two menu buttons and gets a new name, because the grid tap is now part of every `videoScreen` call. I am also removing the `fetch` of the signed URL and its imports. The app never reads that body itself, and the URL prefix and `Signature=` checks already cover what it sends.

The sorting test now only needs one temp folder, "真题讲解", holding 100, 11, 9, 2, 10 and 1. It opens the grid through `zhentiTab()` and expects 1, 2, 9, 10, 11, 100. It then passes that same `main` to `videoScreen` at position 4 and expects `/11.mp4?`. That shows the grid order and the screen's position agree, which is the real risk. The video tab's top-three check leaned on the "高频考点" folder. I am letting it go here; whether it is covered elsewhere still needs a look.

The favourites test gets a sharper edge case. One saved row is "高频考点/1.mp4", the same file name as the current video but in another folder, and it must leave the icon unmarked. The other is "真题讲解/2.MP4", which differs only in case and must mark video 2. The rest of the test keeps its shape with the new indexes: the saved row for the current video is "真题讲解/1.mp4" with title "1", and the other folder's row is the one that survives at the end.

The tests should pin down that the tags and positions the grid sends open the right video, in numeric order. They should also show that a favourite matches on folder plus name, ignoring case, and that the remove action deletes the current video's own row even when another row comes first.